When the place-picking map screen is closed right after it opens, before its first location fix arrives, the fix can still be applied to the destroyed map once it arrives. A map that is gone should receive nothing. Late location callbacks must not reach an activity that is already finished.

The test opens FillPlaceMap from the places screen and builds it with create() only. It takes its MapView, destroys the activity, and then idles the main looper so any pending location result is delivered. It then checks that the map's location data is still null. Before this, the location client's callback probably keeps a reference to the activity. When the fix lands it sets location data on the map and moves the camera there, whether or not the activity is alive. That is wasted work at best and a crash or leak at worst.

The fix belongs in FillPlaceMap's teardown, which still needs a look. On destroy, the screen should unregister its listener and stop the location client. The callback should also return early if the activity is finishing or destroyed, because a result may already be queued. Only stopping the client is probably not enough, since the queued post can still run. The test has to pin down this early exit, before any fix, and it needs an ActivityController import.